The PDF download failure handler (DownloadPdfFailure) resumes through a view utility, ViewUtilsBase.throwFailure, instead of the standard Kotlin result check. It also implements Function3 as a raw type. The handler should use the standard coroutine failure check and a parameterized function interface, so it can be wired cleanly into the download flow's catch step without leaning on view-layer helpers.

Today DownloadPdfFailure.invokeSuspend first calls ViewUtilsBase.throwFailure on the resumed value. It then emits a GenericError event wrapping the stored error cast to Exception, and returns Unit. The class implements the raw Function3. A suspend lambda body should begin by rethrowing a failed resume result, which is what kotlin.ResultKt.throwOnFailure does. Depending on a view utility for that ties the pdf package to app.view for no reason. So I switch the import and the call to ResultKt. I give Function3 explicit Object type arguments so the class stays generic-correct when it is cast to the suspend catch lambda in the downloadPdf extension.

The sibling handlers DownloadPdfStart and DownloadPdfSuccess get the same treatment, typed as Function2. The event emitted on failure stays exactly as it is. The cast to Exception is kept, so a non-Exception Throwable caught by catch would probably still fail that cast. I leave that alone here. A test should pin down that a thrown exception in the download flow produces a GenericError event after Idle.